The ledger list item's header line, which shows the member name and group name, passes its font weight as the unclear constant `FontWeight.k`. A reader can't tell which weight is meant. Ledger text weights should be named by what they are, so the intended emphasis is obvious and matches the other ledger rows and dialogs.

In `ListItemContent`, the first `TextComposables.text` call draws "member · group" at 13sp in `colorScheme.f` with weight `FontWeight.k`. The second line (date, product, quantity) passes null for weight. Elsewhere in the ledger, the amount label in `LedgerRowContent` used the same `FontWeight.k`, and it is being renamed to `FontWeight.SemiBold`. The checkmark and the title in `LedgerContentLambda` used `FontWeight.l`, which is becoming `FontWeight.Bold`. So `k` probably means semi-bold. I'll use `FontWeight.SemiBold` here so the header matches the amount label's weight.

The rendered output should stay the same, so I'm not changing the size, colour, the changed-flags argument `0x184000` or the default mask `0x3FFDA`. I'm also leaving the null weight on the second line as it is. Every remaining reference to `k` or `l` needs to move over in the same pass, or the build breaks. A test, such as a screenshot or semantics check, should confirm that the header text still renders semi-bold and unchanged.